The constructor Javadoc in HiltInjectFragment, and in its sibling fragment bases, describes an unchecked raw-type cast that the constructor does not perform. An inline comment repeats that claim. Readers come away thinking there is a type hazard where there is none. The docs should say plainly what the constructor takes: the binding inflater the subclass passes in. References to the component accessor in comments should also use one consistent short form across the Hilt base classes and listener interfaces.

Today the HiltInjectFragment constructor takes a Function3 typed to produce `? extends VB` and hands it straight to super. No cast happens. Its Javadoc still warns about an unchecked raw-type cast that is valid only while VB matches what LiveCatBindingFactory creates. The inline comment says the binding inflater of LiveCategoryDialogFragment is "cast to this class's binding type". Both are stale and point at a risk the signature already rules out. HiltFolderFragment and HiltBindingFragment carry the same wording. I'll replace each Javadoc with a short statement that the constructor takes the inflater the subclass passes, naming the concrete one (LiveCatBinding::inflate here), and drop the inline cast remark. I'm not inventing a cast or a factory to make the old text true; the generic signature is the better design, so the comment should follow the code. The comment about the two runtime casts in the inject path stays, because those casts on the component and on `this` really exist.

Separately, many comments name the component accessor in full. I'm switching them all to g() so the wording matches across fragments, activity bases, injector callbacks and the listener interfaces. The method declarations and call sites keep the name generatedComponent(). That gap is worth a look so readers can still map the comment to the code. Every edit is comment-only, so there is nothing new to test; a clean compile is the check.